The coupon day-boundary helpers in CouponHelper demand a non-null Context. Some callers only have a nullable Context and still need the server's current day start and end times. The helpers should accept a nullable Context so those callers can use them directly.

Today getDayStartTime and getDayEndTime take a non-null Context and pass it to the private getServerTime. That function takes the local clock from TimeUtils.currentTimeMillis() and adds an offset to get server time. Callers holding only a Context? have to unwrap it or use !! before calling in, which is clumsy and can crash. The simplest fix is to widen the parameter type to Context? on all three functions. Adding overloads or a separate context-free variant would duplicate the day-boundary math for no gain.

The detail to check is how getServerTime uses the context when it reads the offset. If the offset lookup needs a Context, it probably has to fall back to zero offset, meaning plain local time, when the context is null. I still need to check that. Other files have to update their call sites to drop any forced unwrapping. A test should confirm that a null context still gives a start at midnight and an end 86,399,999 ms later.